The schedule-product screen saves its list of day selections and times as a Serializable when it is recreated, for example after rotation or process death. The list should be saved and restored as parcelable data instead. It must come back with the same selections and times under the same key.

Right now onSaveInstanceState writes adapter.getItems(), cast to a raw ArrayList, with putSerializable under "extra_day_list". onActivityCreated reads it back with getSerializable, or calls createDefaultDays when there is no saved state. The fragment already receives the product through getParcelable, so the day items are probably already Parcelable, or are being made Parcelable alongside this. Serializing them is slower and brittle, and it pulls in Java serialization for no good reason. I'll switch both sides to putParcelableArrayList and getParcelableArrayList and keep the same key. Save and restore have to change together, or the read will not match the write. The lastSelectedTime value stays serialized, because it is a separate value.

The day item class has to implement Parcelable with a correct CREATOR. I still need to check that in the other files. The raw ArrayList cast on the put side compiles only with an unchecked warning. A test should recreate the fragment with a few days selected and custom times, then assert the restored list has the same size, selections and times. It should also check that a fresh launch still gets the default seven days.